AppComponent reads a long list of bindings from AdComponents by name: networkProvider, storageProvider, featureProvider, analyticsProvider and many more. It also calls AdComponents.sourceOf and AdComponents.stateOf. None of these exist on AdComponents today, so the component graph does not build. It also reads preferencesProvider as if it were lazily wrapped like the other sources. What each of these bindings should actually provide is not yet known. The graph still needs to compile and wire up, and any use of an unknown binding should fail clearly at the moment it is asked for, naming which binding it was.

Today AdComponents declares a set of plain UnboundProvider fields, such as monitorProvider, networkInfoProvider and preferencesProvider. It also declares a group of LazyProvider2-wrapped sources, such as timeoutSource, timerSource and schedulerSource, and a static uiProviderOf that returns a fresh LazyProvider2 around an UnboundProvider. AppComponent reaches into this object for networkProvider, featureProvider, storageProvider and others. It passes parent.analyticsProvider and parent.preferencesProvider into a DependencyProvider, next to other lazy providers. Names it expects such as networkProvider, featureProvider and storageProvider are not declared here, so those references cannot resolve.

The cause is simply missing declarations, plus one type mismatch. Nothing in the code tells me what a network, tracker, mediator or filter binding is supposed to produce. I should not guess implementations. Wiring a guessed object would make calls succeed with the wrong value, which is worse than a failure. The pattern already in this class answers the question. Each binding is a LazyProvider2 over an UnboundProvider whose label is the qualified field name, like "AdComponents.networkProvider". Construction stays cheap and side-effect free, and only asking the binding fails, with a message that names it. The same idea appears in ModuleFactory's new get, which throws for an unknown kind and names that kind.

I could declare the new fields as bare UnboundProvider, like monitorProvider. But AppComponent hands these into constructors alongside LazyProvider2 values. Matching the LazyProvider2 form keeps the types consistent with the callers. For the same reason I am changing preferencesProvider from a bare UnboundProvider to LazyProvider2.of over the same labelled UnboundProvider. Its failure message stays "AdComponents.preferencesProvider". I still need to check every other reader of preferencesProvider, because any code that relied on it being an UnboundProvider will now see a different type.

sourceOf and stateOf follow uiProviderOf. They are static, take the components object, ignore it, and return a new LazyProvider2 labelled "AdComponents.sourceOf" or "AdComponents.stateOf". One subtlety is that each call builds a fresh provider rather than a cached one. That matters only once these bindings really provide something, and then scoping will need to be decided. For now, two calls giving distinct failing providers is harmless. I am also placing a short comment above the new group saying that AppComponent reads them and that each currently provides nothing, so the next person knows these are deliberate placeholders.

Alongside this, AppComponent switches from appInstance to variableStore, and from MapUtil to CollectionSizing. Those lines live elsewhere, but AdComponents probably has to expose variableStore as a ValueHolder2, since AppComponent assigns owner.variableStore to one. I need to confirm that field exists with that type before treating the graph as complete. ModuleFactory now implements Supplier2 with a kind-based get, which is the same fail-on-use stance applied to its providers.

A test should pin down two things. First, building AdComponents and then an AppComponent over it must not throw, because laziness is the whole point of the wrapping. Second, asking any of the new bindings, or sourceOf(components) and stateOf(components), should fail, and the failure should carry the binding's exact label. I should confirm what exception UnboundProvider raises and assert on its message. The test should cover preferencesProvider too, so its changed type still fails with its original name.